The metric reporters for TDDL, Tair, MetaQ and Notify each repeat the same raw strings inline. These include metric names like "middleware.tddl.read", tag keys like "table", "dpath_env" and "flow_type", SQL type names, separators and null-fallback values. Because the same text is copied across branches and classes, a typo in one copy would quietly split a metric series or break a tag. Renaming a metric means hunting down every copy. I want these values defined once and shared. Every metric name, tag key and tag value that gets emitted must stay exactly as it is today.

Right now `MetricStat_Tddl.reportMetrics` reads the `dpath_env` user data and splits the service name on ":". It takes the second segment as the table name. It then builds a global name, a per-table name and an optional dpath_env name. When the SQL type is "QUERY" these are read names. When it is "INSERT", "UPDATE" or "DELETE" they are write names. Without a second segment, only the global and dpath_env names are built. If flow-type metrics are enabled, the names are tagged with "flow_type". Everything is then handed to `setCompassQuantity` under the group "tddl". Each of these strings is written out by hand, and most appear several times: "middleware.tddl.read" and "middleware.tddl.write" each appear four times. "dpath_env" serves both as the user-data key and as the tag key.

The problem is duplication rather than behaviour. The same literals recur across both branches of this method and across the Tair, MetaQ and Notify reporters. Nothing ties the copies together. A one-character slip in a single branch would send that branch's data to a different series, and no compile error would flag it. I want each value named once and referenced everywhere, so the compiler guards spelling and a rename happens in one place.

I could instead pull the branches into a helper that builds the read or write trio. The code invites that, since the QUERY and write branches are near mirror images. That would change control flow in a file I only want to tidy, though, and it would not cover the sibling reporters. Swapping literals for constants is mechanical, easy to review, and applies the same way to all four classes. So I keep every condition, null check and branch exactly as it is. I touch only the strings. The "00" argument to `setCompassQuantity` I leave as it is for now.

The constants have to live somewhere all these subclasses can reach. That is probably a shared constants holder picked up through `MetricStatFunc` or a static import, and I still need to confirm which the project uses. The names need a per-middleware prefix, such as TDDL_, TAIR_, METAQ_ and NOTIFY_. Shared keys like `DPATH` and `FLOW_TYPE` stay unprefixed, because they are the same string everywhere. The important edge case is value fidelity. Each constant must hold byte-for-byte the literal it replaces. That includes the tag key behind the Tair group constant, which must still be "group", and the fallback strings like "tddl_table_null". The separator passed to `split` is treated as a regex, so its constant must stay a plain ":".

The other reporters need the same treatment in the same pass. Tair needs its read and write names and its group fallback. MetaQ needs its "MQSend"/"MQRecv" service names, its send, receive and cluster names, and its topic and group tags. Notify needs its "send"/"recv" prefixes and its topic and group tags. I also need to check any remaining reporters that still use the old literals, so the convention is consistent.

A test should pin the emitted names, not the constants. For a service name like "x:orders" with type "QUERY", it should produce "middleware.tddl.read" and "middleware.tddl.read.table" tagged table=orders. Each of "INSERT", "UPDATE" and "DELETE" should yield the write pair. An unrecognised type should leave every name null, and a service name without a colon should leave the table name null. With the dpath switch on and `dpath_env` set, the name should be tagged `dpath_env` with that value. With flow-type metrics on, names should carry "flow_type". The compass group should remain "tddl". Equivalent checks on Tair, MetaQ and Notify would confirm that the shared constants resolve to the old strings.